The dialer's screen state class is called `CallState`, yet it holds call history: recents, favorites, the selected tab and a history error message. It has nothing to do with a live call's state, so the name misleads anyone reading the favorites button or the call log code. Rename it to match what it holds, keeping its behaviour and every caller's behaviour exactly the same.

Today the favorite button lambdas read `favorites` by casting the state holder's value to `CallState`. The call log store reads `recents` through the same cast, and it rebuilds state through `CallState.copy` with mask 14 so that only recents are replaced. None of this is about an ongoing call. The class is a snapshot of the call log and favorites screen, and the name invites confusion with real call status. A pure rename is the right fix here. Splitting the class or adding a wrapper would change structure for no gain, and the fields, constructors, mask semantics and the history error text all stay as they are.

Renaming the type breaks every importer at compile time, so each file that casts or constructs it has to follow. That means the two favorite button lambdas in this file, the other `FavoriteButtonLambda`, `CallLogStore`, and the `ActionTask` case that clears recents before closing the dialog. The class's own `equals` instanceof check and its `copy` return type move with it. Other files probably reference it too and still need a look. A test should pin down the copy and equality behaviour and the favorites label lookup, unchanged under the new name.